The command builders in DeviceCommandSender are hard to read and review. The same job, pulling a value out of the params map and TLV-encoding it, uses a different local name in each builder: `object` in one, `params1` in others, and `data1` for encoded pieces, which is easily confused with the payload `data`. A few lines also concatenate an empty string to a string, which does nothing and suggests some intent that isn't there. The naming should be consistent and these no-ops removed. Every command payload must stay byte-for-byte the same.

Most command builders in this class follow one pattern. They read an entry from `params`, skip it if null, TLV-encode it with `HexUtils.encodeTlv` under a fixed tag, and append the result to a `data` string. If the encoder returns null they report `ErrorCode.INPUT_INVALID` and return. The logic holds up, but the names drift between builders. The builder that handles DF8522 and "option" already calls its lookup variable `object`. The account-type selection builder, the DF39/DF1E builder, the PIN/key builder and the rid/index builder call it `params1`, which reads like a second params map rather than one value taken from it. Encoded fragments are named `data1`, which sits right beside `data` and makes every `data += data1` look like a possible mix-up.

I'm settling on `object` for the looked-up value because the file already uses it, so this lines everything up with the existing builder instead of adding a third convention. For the encoded fragments in the DF39 builder I'm using `tlvChunk`. Two of those values come from `encodeTlv`, but `buildEncryptionSettings` and `encodeWorkingKey` produce the others. A name that says "a piece of TLV to append" covers all three, and `tlv` is already in use for the DF39 value in that scope. Where a builder already names its fragment `tlv` (the PIN/key block and the rid/index block), I'm leaving it alone.

There are two no-ops to remove. One is `data = data + ""` right after the non-null check on the DF8522 encoding. The other is `data += tlv + ""` for the DF39 transport tag. I want to be sure neither removal changes behaviour when a value is null. The first runs only inside `if (data != null)`, so it does nothing there. In the second, if `encodeTlv` returns null for an unknown transport state, `tlv + ""` gives the string "null", and `data += tlv` appends exactly the same "null". The output is identical either way. That null case may deserve its own fix later, but this is a rename and I'm not changing behaviour here. I'm also leaving `String data = "" + tlv` in the account-type builder as it is.

The risk with a rename like this is scoping. Each `Object object` declaration has to be the only variable of that name in its enclosing block, and no lambda or anonymous class around it can already capture an `object` field or local. Before building I need to check each of the four builders for an existing `object`. The other thing to watch is a reassigned lookup, such as "numberOfAccountTypes" falling back to the misspelt "numberOfAccounTypes", or "pin" followed by "pan". There every later `params1` has to become `object`. If one is missed, the code either fails to compile or encodes a stale value under the wrong tag.

Nothing outside this class should be affected, because only method-local names change. The comments that describe precedence, such as the correct key winning over the misspelt one, a missing "data" being allowed, and a KCV being ignored without a working key, stay accurate word for word.

For tests, I'd like golden payload checks for each builder touched, compared against the strings produced before the rename. Useful cases: both account-type keys present, so `numberOfAccountTypes` wins; only the misspelt key present; DF39 with and without "data" and "randomNumber"; each optional PIN/key field alone and all together, checking tag order; and rid plus index. Each builder also needs one invalid input that makes `encodeTlv` return null, to confirm `INPUT_INVALID` is still reported and nothing is sent.